ParcelRecord and ParcelData can be read by their creators but cannot be written, so they cannot travel in an Intent extra, a Bundle or a plain Parcel. They should be real Parcelables that round-trip through these containers with all their fields intact.

Right now RecordCreator only reads. ParcelRecord is a plain final class with data, recordType and timestamp, and nothing can write it. The test builds its input with a test-only ParcelBuilder and feeds it straight to createFromParcel, so it only shows that hand-built bytes parse. To fix this I make ParcelRecord implement Parcelable, expose RecordCreator as CREATOR, and write fields 1, 2 and 3 inside an object header using a shared SafeParcelWriter. The writer has to produce exactly the layout SafeParcelReader expects, including back-filling the header size. I could keep ParcelBuilder as the writer, but it is test-only, and the production write path needs the real format.

ParcelData gets the same treatment, so its tests move off ParcelBuilder too, and ServiceProxy probably needs a look. The RecordCreator test should write through writeParcelable and read back with readParcelable. It should then write a trailing int after the record and read it back. That checks that the reader stops exactly at the declared object end and leaves the parcel positioned correctly for the next value.